The takin entity class is full of casts that do nothing. The sound getters cast the sound registry lookup to the SoundEvent type it already has. The limb animation wraps float products in (float) again. The leap task gets its strength as (float) 0.8 instead of a float literal. These casts make the code noisy and set off redundant-cast warnings in the IDE and compiler. I want them gone here and in the sibling wildlife entities (saiga, kiang, tanuki and others) that use the same pattern. Behaviour must not change at all: same sounds, same AI values, same animation angles.

Right now the takin's AI setup builds EntityAILeapAtTarget with (float) 0.8, which turns a double literal into a float. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. In the model's func_78087_a, the legs and armleft pass (float) (f * 1.0F) or (float) (f * 0.6662F) to MathHelper.func_76134_b. None of these casts changes any value or type.

Why each is redundant: f is a float parameter and the multipliers are float literals, so the product is already a float and the outer cast does nothing. For the leap strength, writing 0.8F gives the same float constant that (float) 0.8 does, with no conversion step to read past. The registry lookup already returns the registry's element type. The casts can only be dropped if that is SoundEvent, and I expect it is, because the methods return it without complaint. The compiler is the check here: if the cast were doing real work, removing it would fail to compile rather than misbehave quietly.

I'm removing the casts, not suppressing the warnings. Suppression would leave the same clutter in every entity file. These classes all follow one template, so cleaning them the same way keeps them aligned for whoever copies the next one. I'll leave the casts that still do something. (float) Math.PI in the head-angle divisor and in the kiang's arm phase turns a double into a float, so it stays. The comments about the cosine swing, the π phase shift and the 0.6662 frequency still describe the code correctly after the cleanup, so they stay as they are.

The same pattern appears in EntitySaigafemale, EntityKiang and EntityTanuki, with the same sound casts, the same wrapped cosine arguments and (float) 1 or (float) 0.8 leap values. The kiang's value becomes 1F. Other entity classes in the mod probably repeat this too, so I need to search for the sound-lookup cast, the (float) (f * pattern and (float) on the leap argument across the project. One detail to keep intact: the sound lookup still returns null if a name is not registered, and removing the cast changes nothing about that.

Since this is meant to change no behaviour, the main check is a clean build with the redundant-cast warnings gone for these files. Beyond that, a test or a quick in-game check should confirm three things: each entity still plays its ambient, hurt and death sounds; the leap task still gets 0.8 (1 for the kiang); and limb angles at sample values of f and f1 match what the old expressions gave, including all zeros when f1 is 0.